Screens and list adapters call the native-ad display routine directly on the concrete Meta helper class, which ties every caller to one implementation. Callers should go through the shared ad-slot abstraction instead, so the ad backend can change without edits across adapters and activities.

Right now TextArtPicBioAdapter's onCreateViewHolder, for every view type other than 1, inflates AdNativeBinding and calls MetaNativeAdHelper.showAd with a freshly built MetaNativeAdHelper, the activity, the AdMob container, the Meta NativeAdLayout and the card. The AdSlotLoader interface already exists and already offers static forwarders like loadFallbackBanner and loadNextAdmobNative in its companion, but showAd isn't among them. That is why adapters and activities still name the concrete helper for the main entry point.

I'll add a showAd to the AdSlotLoader companion. It takes an AdSlotLoader plus the same arguments and an optional MaterialCardView, marked @JvmOverloads so Java callers can leave the card out. It casts to MetaNativeAdHelper and delegates, so runtime behaviour doesn't change. I'll also add a loadNativeAd alias and declare loadFirstBannerAd on the interface. The cast fails if someone passes a different implementation, which is acceptable while Meta is the only one. This adapter, TextDecorAdapter, MainActivity and ChatMenuActivity all switch over, with the activities typing the local as AdSlotLoader. A test should confirm the ad row still loads exactly once per created holder.